The attendance repository, like its sibling repositories, refers to its live-data holders, network client and stored-value helper through unclear short names such as s_2, n, b and j, and through AppHelper.storage. These do not line up with the real lifecycle and HTTP client APIs the project builds against. The result is code that is hard to read and likely does not compile. The repository should use the standard observable-data and request-enqueuing calls and the project's current stored-value accessor. Its behaviour and its getters' meaning must stay the same for callers.

Today the repository holds two static holders, result and status, typed as s_2 and imported from androidx.lifecycle. Their getters return that type. When the device check passes, the fetch method clears both with n(null). If no request is loading, it sets loading, encrypts the current "hh:mm" time and the default time zone id, and calls getClient().b(ApiService.class).getAttendance(...).j(new AttendanceCallback(appContext)). It reads "userid" and "purchase_code" from AppHelper.storage. The untrusted branch only shows a toast and leaves result and status as they were.

I want a straight rename to the real APIs rather than a wrapper that adapts the old names. The sibling repositories for location, categories, counters and orders are moving the same way, so the pattern stays uniform: MutableLiveData, setValue, create and enqueue. AppHelper.contextHelper.getString replaces the storage reads. I still need to confirm that contextHelper returns the same values for those keys. setValue is the synchronous setter and must run on the main thread. I'm assuming n behaved the same way, but callers of the fetch method probably deserve a look in case any run off the main thread. If they do, postValue would be needed instead. The getters' return types change, so view models or activities observing getResult and getStatus must compile against MutableLiveData. AttendanceCallback keeps its name here, although the counters repository's callback is renamed.

A test should check four things. Fetch sets both holders to null before issuing the request. A second call while loading does not fire another request. getAttendance receives userid, then purchase_code, then the encrypted time and zone. The untrusted path leaves any earlier values untouched.